The API-level checks in the icon request loader, and in similar spots elsewhere in the app, compare the SDK version against bare numbers like 11 and 16. Readers have to recall which release each number means. The checks should name their Android release, with behaviour unchanged.

Right now IconRequestLoadTask decides how to reveal the list by testing requestActivity.sdkVersion < 11. Below that level it just sets scrollView visible. Otherwise it runs the fadeIn animation. The logic is correct, but the bare 11 only makes sense next to the comment about API 11. The same pattern appears in MainLoadTask and in the SlidingMenu setup code, where 11 and 16 gate the fade and setBackground(null). I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which are the same integer values. That keeps every comparison operator and branch exactly as it is. Lint and IDE tooling also understand these named constants. Here that means importing android.os.Build.

I'm not introducing a helper method. A single named constant reads clearly enough, and a wrapper would hide the bound. The boundary case matters. At exactly API 11, the "< HONEYCOMB" test must still pick the animated path, just as "< 11" did. A test should confirm that devices at 10 and 11 take the same branches as before.